The search services (organs, institutions, policies) return their found items inside data, but the search list response model exposes data only as an untyped Object. Gson cannot turn the items into real model objects, so every caller has to cast and guess at the shape. The response should give callers a typed list of found items, chosen per call, the same way the politics-service envelopes now do.

Today SearchBaseListResponse extends BaseResponse and holds data as a plain Object. Gson can only fill that with generic maps and lists. The class also carries a Parcelable CREATOR and a Parcel constructor that read data back with readValue. The server's data is an object holding a list of found items, so I want the type to say that. I'm making the class generic in T, with a nested static DataBean<T> that holds a List<T> list. Each caller then declares which item type it expects. I keep extending BaseResponse so the status and message handling stays as it is. That differs from PriraLorBaseResponse, which is becoming a standalone envelope because its JSON is {code, message, data}, and from HSBaseListResponse, which is becoming a standalone page of records carried in that data.

The CREATOR and the Parcel constructor cannot rebuild a generic T, so I'm dropping them. I probably need to check that nothing unparcels this class. writeToParcel now writes the inner list with writeList and guards against a null data. The items must be types that Parcel can write, which is worth checking per item type. Every call site and service declaration has to switch to SearchBaseListResponse<Item> and read getData().getList(). A test should check that Gson parses a body with data.list into typed items, that a missing data gives null without crashing, and that writeToParcel tolerates a null data.